The Thing model classes import the same types from different, inconsistent packages. CommentListHost comes from listing, app.listing or comments. ContentSanitizer comes from sanitizer, app.escape, content or html. Preferences is imported from a bare account package, and the view-type enum is still called ListItemType. MessageThing should use the shared app packages and the renamed view-type enum like its sibling Things, so the model layer builds against one set of types and stays consistent.

MessageThing still imports ListItemType, account.Preferences, listing.CommentListHost and sanitizer.ContentSanitizer. Its siblings (CommentThing, ThreadThing, RedditThing, PageThing and the others) are all moving to app.comments.CommentListHost, app.util.ContentSanitizer and app.zalmevex.ThingViewType. Whatever those classes override, probably the Thing interface, now returns ThingViewType from createDisplay. MessageThing has to follow, or its override stops matching. The change here is repointing imports and renaming a type. Behavior stays the same: createDisplay still returns HIDDEN_COMMENT_HEAD when isHidden() is true and MESSAGE otherwise, regardless of compactMode.

The one change that is more than renaming is isAuthoredByCurrentUser. I'm having it read the username from AppSettings.getInstance() instead of Preferences.getInstance(). I'm keeping the app.account.Preferences import alongside it, because other parts of the file probably still use Preferences, and I should check that. I need to confirm that AppSettings.getUsername() returns the same value the old call did. The hasAuthor() guard stays in place, so an empty or "[deleted]" author still gives false. A test should cover createDisplay for hidden and visible messages in both modes. It should also check that isAuthoredByCurrentUser is true when the author matches the logged-in username and false for "[deleted]". Other files still using the old packages need updating too; the CommentListAdapter comment about ListItemType ordinals is already being changed.